The article list pager view provider ignores what ArticleListModule.provideView returns. It hands back the fragment itself, cast to ArticleListPagerView. Whatever view the module supplies should be the one that gets injected. Otherwise the module's binding is silently bypassed, and the cast can fail at runtime.

Right now provideArticleListView calls module.provideView(view) and throws away the result. It then null-checks the ArticleListPagerFragment argument and returns it cast to ArticleListPagerView. So the null check guards the wrong value, and the module's choice of view never reaches the graph. If the module returns something other than the fragment, or returns null, that goes unnoticed. The unchecked cast can also throw ClassCastException. The same discard-and-return-the-input pattern appears in the other provider factories: the pickup, editor, timeline, setting, media and article presenter providers. I'm fixing them all the same way so they stay consistent.

The fix is to capture the module's return value as the provided ArticleListPagerView. I'll run Preconditions.checkNotNull on that value, keeping the existing message, and return it. That removes the cast entirely. I'll also update the doc comment so it no longer says the fragment itself is returned.

A test should pin down two things. First, when the module returns a view distinct from the fragment, that view is what comes back. Second, a null result from the module triggers the NullPointerException.